Switching between alarm sounds in the alarm sound screen leaks a media player each time, because the previous player is stopped but never freed. Stopping the alarm can also misbehave when the player isn't actually playing. Selecting and stopping sounds should release resources cleanly.

When a sound is picked, the start path checks whether mMediaPlayer is playing and stops it. Then, depending on whether the id is positive (a raw resource) or not (the default notification ringtone URI), it probably assigns a fresh player over the reference. The old instance is never released, so each change of selection leaks a native player. The fix is to call release on the old player right after the optional stop and before the new one is created. Reusing the instance through reset and a new data source would also work, but the create-style path that branches on the id already builds a new player, so releasing is the smaller change.

The stop path calls stop unconditionally, and stop on a player that was never prepared is an invalid state. I guard it with isPlaying the same way the start path does, then release and set the field to null so startAlarm knows to build a new one. A test should select several sounds in a row, and stop when nothing is playing, without errors.